The table tests reach the device through several overlapping helpers: a short `d` handle, a bare `dialog()`, `front()` for the showing dialog, and `run(...)` for waiting. Each suite mixes them differently, which makes the tests harder to read and keep consistent. Every test should go through one named device helper for the top activity, the current dialog, stepping and waiting.

In this overlay test, leaving the table calls `dialog()` with no argument and then clicks `msg_yes` on whatever `front()` returns. The invite-friends check polls `d.top()`. The sibling suites do the same: Game2DialogTest, Game2LeaveTest and GameOldOverlayTest use `d.top()`, `d.step()`, `d.dialog()`, `front()` and `run(timeout, condition)`. I am making the base class expose the device as `device`, with `top()`, `dialog()`, `step()` and `waitFor()`. I am also having the `dialog` helper always take the text it expects. Callers that only need some dialog to appear will pass an empty string.

So here `dialog()` becomes `dialog("")`, `front()` becomes `device.dialog()`, and `d.top()` becomes `device.top()`. The assertions stay as they are. Every test class that still uses `d`, `front()` or `run` has to move over in the same change, or it will no longer compile. I probably need to search the test tree for those uses. The tests keep checking the same behaviour, so passing unchanged is the main thing to confirm.